The basket code no longer builds because FastBetController now exposes its fast-bet state (enabled flag, bet sum, VIP flag) as methods, not properties. Adding to the basket and fast betting have to work exactly as before. The betslip timestamp choice, the fast-bet request with its sum and VIP value, and the handling of the result must all stay the same.

BasketModel reads FastBetController in several places. The enabled flag decides, together with FLAG_BETSLIP, whether the betslip source's timestamp or the model's own timestamp is used. It also picks basketService.fastBet over addInBasket, and it gates the Bundle-building branch in the response mapping. The fastBet call also takes fastBetSumm as sum and maps isVipEnabled to 1 or 0 for vip. All of these are written as property reads, which no longer match the controller's API, so each becomes a call: isFastBetEnabled(), getFastBetSumm() and isVipEnabled(). Nothing else in the logic changes.

I could instead add Kotlin property wrappers to the controller and leave the call sites alone. But BasketCallbackInvoke and BasketPresenter are being switched to the call form too, along with appSocketManager.isSubscribeToReceiveBalance(). Calling the methods directly everywhere keeps one style and avoids a shim layer. Each call now reads the current value at that moment, as the property reads probably did, so the ts selection and the later branch could still disagree if fast bet is toggled between them. That matches the existing behaviour. Tests should check three things. With fast bet on, fastBet is called with the controller's sum and vip 1 or 0. With it off, addInBasket is used. The timestamp comes from BetslipRemoteSourceImpl only when the betslip flag is on and fast bet is off.